When the TSP server row in the database has an empty server id or access token, loading the TSP server info fails with a bare NullPointerException. It should instead give the existing "please configure TSP server info" error, so an admin can see what is missing.

TSPServerInstance reads the server id and token from one of two result sets and puts them into TSPSERVER. The existing comment says this is a Hashtable, which rejects null values. So if either column is null, put throws NullPointerException, and the caller gets no useful message. This can happen in the cloud-server branch, with the server id and rsCloudServer's FAccessToken, and in the else branch, with rs's SERVICEID and TOKEN. The code already has a meaningful error for this case, CloudServiceException.PLEASE_CONFIG_TSP_SERVER_INFO, so I check both values before the puts in each branch and throw that instead.

I am not switching to a map that allows nulls. A null entry would only move the failure to a later reader. In the else branch I call rs.getString(TOKEN) again rather than caching it. That should be fine within one row, but caching it would be cleaner. The enclosing method probably already declares or wraps CloudServiceException, and I still need to confirm that.

Tests should cover a null id and a null token in each branch and check for the config exception. A row with valid values should still fill TSPSERVER as before.